Each time the reservations screen reloads its data, for example on refresh or on returning to the screen, the list of days is appended again. Users then see the same dates and schedules repeated. A reload should show the current days once, replacing the old list.

The method that handles the loaded reservation history walks `reservationHistory.calendar`. For each day it gathers that day's schedules and adds a `Pair` keyed by `it.dateProgram` onto `groupedSchedules`. Nothing ever empties that list. So every call triggered by `requestReservationsData` piles another full copy of the days onto the earlier ones, as the existing comment admits. The fix is to clear `groupedSchedules` at the top of the method, before the `isNotEmpty()` check. I'd rather do that than guard each add against duplicates. Clearing also drops days that no longer come back from the server, and it keeps the list identity that any observer probably holds.

Clearing before the check matters. An empty calendar must also wipe old days and not leave stale ones behind, and that path still posts null. I'll update the comment to say the list is replaced. A test should call the data handler twice with the same history and assert each `dateProgram` appears exactly once. It should then pass an empty calendar and check the list ends up empty.